The sprite class for the color-fading animation is called AnimatedSprite2. That name says nothing about what it does and is easy to confuse with AnimatedSprite. The info-text class used by the player's meta-click dialog has the unclear name llp2. Both should get descriptive names so the reader, the player, and the tests are easier to follow, with no change in behavior.

At present AnimatedSprite2 is built by the spriteset reader for codeI, with a kind byte, count, delay, and two colors. SpritePlayer draws it by interpolating between startColor and endColor. Its name only means "the second animated sprite", which sits badly next to the image-based AnimatedSprite. Since the class is really about animating a color, I'm renaming it to AnimatedColorSprite. I prefer that over folding it into AnimatedSprite, because the reader test's type checks depend on each code mapping to a distinct class. While I'm in SpritePlayer, I'll also rename llp2, passed to InfoDialog, to InfoTexts.

This is a pure rename. Fields (kind, count, delay, startColor, endColor) and the kindA/kindB/kindC constants keep their names. Every reference has to move together: the reader, the player's instanceof check and cast, and the tests. In this sprite test, the update and finder tests construct the class with kindA and kindB. The reader test still needs to assert that item 8 comes back as exactly this class with its decoded values. Any other references elsewhere in the project still need a look.